The native banner ad can stop refreshing. Once a load finishes, whether it succeeds or fails, the next scheduled refresh should start a new load instead of being skipped as if a load were still running. Hiding the banner should also not crash when no container is attached. This keeps banners rotating and avoids crashes.

Today, when a load attempt finishes, the listener in this class never touches `loadState`. `onAdLoaded` marks the ad ready and serves any pending show. `onAdLoadFailed` logs and calls `scheduleRefresh()`. If `loadState` still holds an in-progress value when either callback fires, the refresh path probably believes a load is pending and never requests a new one, so the banner freezes. I reset `loadState` to `AD_NEED_REFRESH` in both callbacks, because the load is over either way. In the failure case the reset has to happen before `scheduleRefresh()`, so the retry it schedules is not blocked. I still need to check how the refresh code reads `loadState`, so I can confirm `AD_NEED_REFRESH` is the value that lets the next load through.

Separately, the UI-thread runnable calls `container.setVisibility(View.GONE)` without checking for null. If no container has been set yet, that throws on the main thread, so I guard it. A test should cover three things. After a success and after a failure, `loadState` equals `AD_NEED_REFRESH` and the next refresh issues a load. Hiding with a null container does not throw.